The Robolectric tests that wait on a screen's periodic polling each carry their own hand-rolled wait loop. QuickInquiryTest has a private poll helper that advances the main looper three seconds at a time. RxOrderTest inlines a different loop that steps two seconds at a time with its own iteration cap. The two drift apart in step size, number of attempts and whether they fail clearly when the text never appears. I want one shared way to say "let polling run until this condition holds" that every order and inquiry test uses. Waiting should then behave the same everywhere and fail loudly when it times out.

Right now QuickInquiryTest defines a private static poll(BooleanSupplier). It loops up to 20 times while the condition is false, idling the main looper for three seconds, calling Backend.waitUntil(() -> true) and sleeping 100 ms each round. It finishes with Backend.waitUntil(condition), so a miss surfaces as a failure. RxOrderTest instead loops up to 30 times with two-second idles and no final wait. If "立即购买" never shows, it falls through to tapText, which probably fails less clearly. Same intent, two copies, subtly different guarantees.

I'll move the QuickInquiryTest version into OrderScreens as a public static poll, since both tests already statically import helpers like withText and tapText from it. Both tests will call OrderScreens.poll with their own condition. The QuickInquiryTest helper was written for the chat's three-second polling, so its step and bound probably suit RxOrderTest's waiting screen too. The closing waitUntil means a timeout is reported rather than swallowed. I considered keeping per-test step sizes, but one fixed step that is at least as long as the slowest poller is simpler and still converges. Once the loops are gone, the Looper, Duration and shadowOf imports become unused in QuickInquiryTest. In RxOrderTest, Looper and Duration go, but shadowOf stays because it is still used for getNextStartedActivity.

The tests themselves pin the behaviour down. The doctor's reply and the buy button must appear within the poll budget, and the chat input must be GONE after prescribing. Alongside this, the doctor list fragment's public reload() becomes an onLazyInitView override that calls onLoadRetry. EpidemicRegisterTest now taps "咳嗽" inside fl_symptoms, which probably avoids matching the same text elsewhere on the page. I should check that any callers of reload() are updated.